The summary snapshot's change marker for tournaments goes by a misleading name here. It is called updatedAt, but it holds a System.nanoTime value that only orders changes within the process and is not wall-clock time. The ring and tournament code paths also label their markers differently. I want one clear, consistent name for the tournament version, so readers and collectors aren't misled.

Right now the three tournament helpers, both upsertTournament overloads and updateTournament, copy the snapshot with a fresh System.nanoTime() stored in updatedAt. That keeps each new value unequal to the previous one, so the StateFlow emits even when the tournament data compares equal. The existing comment already says nanoTime is not wall-clock time, which makes the name updatedAt wrong on its face. The ring helpers and the WebSocket registration handler set their markers through other names, version and timestamp. So there is no single vocabulary for "this collection changed", and a reader can't tell whether one marker covers tournaments, rings or both. I am renaming the tournament marker to tournamentVersion, with ringVersion on the ring side. That makes each marker say what it versions. I am keeping the nanoTime mechanism as it is and not switching to a counter, because the ordering behaviour is what collectors rely on and only the naming is at fault.

The behaviour has to stay exactly as it is. Empty input returns early, and an unknown id in updateTournament returns the same snapshot, so in both cases nothing is emitted and tournamentVersion is untouched. A duplicate id in the list overload still resolves last-wins. The comments that mention updatedAt need the new name too. I still need to search for any remaining readers of updatedAt or timestamp. Tests should pin down four things: every successful upsert or update changes tournamentVersion; an empty list and an unknown id leave the snapshot identical; existing ordering is preserved; and ring updates probably leave tournamentVersion alone.